The OK handler in the password-set click listener calls a Parentpasswordset helper named access$100, and its comment uses that name too. The name says nothing about what the helper does. We want it to read as saving the gesture, with the same behaviour, so the flow is easier to follow and maintain.

When mBtnOk is pressed, the handler checks txOnlyImage. If it is VISIBLE, the handler clears LauncherShare.profile.address and profile.history. It then calls Parentpasswordset.access$100() and starts ManageAccount. The helper's name is unclear, and the comment above it repeats that name, so someone reading the code cannot tell what runs between the clearing and the navigation. We want it to read as saving the gesture, so I am renaming the static method to saveGesture. That is more useful than only adding a note next to a name that stays opaque. The order stays the same: clear, save, start the activity.

Other places need the same rename: the method's declaration in Parentpasswordset and any other callers, which still need a look. Sibling listeners use similarly odd names, so it makes sense to rename those consistently in the same pass. Examples are access$1100 becoming setupActiveOkButton, and the fields on the gesture view such as key becoming pattern. Behaviour does not change. A test should check two things when OK is pressed with txOnlyImage visible: the address and history are cleared before the gesture is saved, and ManageAccount still opens.